ProfileManager stores the user's settings (lock screen, horoscope config, zodiac sign, notifications, Chinese notifications) through a Phoenix entry point whose methods have unclear single-letter names. A read, a write and an event broadcast look almost the same and differ only by argument types. No one can tell from the code what each call does, and it breaks as the library moves to named calls. Every setting should be read and written through the library's named preferences interface, and the sign-change event should go through its named notification call. Keys, defaults and observable behaviour must stay the same.

Today every storage call in ProfileManager goes through Phoenix.a(). The method names are unclear, and overloading decides the meaning. b("user/lock/screen", true) reads a boolean with a default, and a("notifications", bool) writes one. a("sign_id", -1) reads an int. In setSignId, a("sign_id", Integer.valueOf(sign)) is a write. The very next call, a(":action:change:zodiac:sign", new Object[]{...}), is not a preference at all. It broadcasts an event to observers. Nothing in the names separates these, which is why I want to move off this entry point.

The library has a named preferences object reached through PhoenixPreferences.getPreferences(), with typed getters and setters: getBoolean2, getString2, getInt2, putBoolean2 and putInt2. Phoenix.getInstance() offers postNotification for events. I could have put a thin wrapper with readable names over Phoenix.a(). That would only hide the overload ambiguity rather than remove it. It would also keep us tied to calls the rest of the project is leaving, since LocaleManager and VideoItemDTO need the same treatment. So I map each call one to one onto the typed method that matches its argument types. For each one I keep the key string and the default exactly: true for the lock screen and notifications, null for USER_HOROSCOPE_CONFIG, -1 for sign_id. Values already on disk should then keep resolving as before, though I still need to check that the new interface reads the same backing store.

Ordering in setSignId matters. The cached signId is assigned before the write, so getSignId() inside the notification arguments returns the new value without a reload. I keep that order and only change how the event is posted, not its name or payload. The try/catch around the horoscope config read stays, so a failed read still falls back to positionHoroscope.getDefaultConfig(). The synchronized blocks on LOCK around the lock-screen getter and setter stay as they are. LocaleManager and VideoItemDTO move the same way: the language uses the named string API, and the device token uses PhoenixDeviceIdGenerator with the Phoenix context. Any remaining Phoenix.a() callers elsewhere still need a look.

Tests should pin the contract rather than the library internals. The application test already toggles ProfileManager.setLockScreen(false) and expects a screen-off broadcast to show nothing. That relies on the cached field and the write agreeing. A sign test should call setSignId, check that getSignId returns the new value, and check that an observer on ":action:change:zodiac:sign" receives exactly that id. Fresh-install defaults are worth asserting too: lock screen on, notifications on, sign -1.